The analytics info provider now exposes its identifier through a `getIdentifier()` call instead of a property, and every analytics handler and tracker that builds page names from it has to follow. The trailer event handler still reads the old property. It needs to compile against the new provider shape, and the page names it reports for mute, start, complete and end events must not change.

In `TrailerEventAnalyticsHandlerImpl`, all page names begin with `analyticsInfoProvider.identifier`. Mute events append ":sfv:player-event". A `StartEvent` passes the identifier and `sectionName.orEmpty()` to `sectionAnalyticsKey`. `CompleteEvent` and `EndEvent` both use the identifier plus ":details:" plus the tile title. Once the provider exposes the identifier only through `getIdentifier()`, these property reads stop compiling. The move to a function probably signals that the value can be worked out on each call rather than fixed. I replace the four reads with the call and leave the string building, the branch structure and the `NoWhenBranchMatchedException` fallback as they are. I don't add a local cache. A cache would undo the point of asking the provider each time. Repeated calls within one event should give the same value anyway.

The same swap is needed across the other handlers and trackers that read the identifier: showcase, playlist, collection, genre, my-stuff, startup, immersive, SLE binge and re-entry onboarding. Test fakes and other implementations of the provider will probably need updating too. `SleBingeTracker` still captures its page name at construction, so the call there runs once. Tests should use a fake provider returning a known identifier and pin the exact page names for mute and un-mute, start with a null section name, complete, and end.